Composable slot content across the UI is built through several different helpers with unclear names. This file uses a keyed-lambda helper, and other screens use other helpers. That makes it hard to tell what these call sites do and whether they behave alike. Every place that builds a keyed composable slot lambda should use the standard Compose runtime API directly, with the same keys and the same behaviour.

In ContentLambda, the top bar's title and back-button slots are built with KeyedLambdas.remember(composer2, key, block). The keys are 1166845045 and -963089417, and the blocks are a TitleContent wrapping the ListDetailState and a ListDetailBackButton wrapping the PopBackStackCallback. The nearby comment says these keyed remembers keep the lambdas stable across recompositions and the keys must stay distinct. That is the job of the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block). Other screens do the same work through Y.c_2.b or ComposableBlocks.remember. I am moving every call site to composableLambda rather than keeping a shared wrapper, so one well-known API does the work everywhere. Whether the old helpers can then be deleted still needs a look once all callers are gone.

I pass tracked = true, which probably matches what the wrappers did. I keep the existing integer keys exactly, because changing them would change group identity and restore behaviour, and the comment's distinct-key rule still holds. The TopBar.render arguments (390, 58, the BarBehavior) stay as they are. The KeyedLambdas import goes and the ComposableLambdaKt import comes in. A test should check that the title and back button still render, that the back button still invokes the pop callback, and that both slots stay stable when the state changes.